The ore-drop loot helper in ModLootTableGenerator casts the result of the explosion-decay wrapper to a loot-entry builder type before passing it to the silk-touch dispatcher. The cast adds nothing and clutters the line. Remove it, keep the same generated table, and drop the import that only the cast uses.

The helper builds an item entry for `item`. It applies a count function using a uniform range from `minDrops` to `maxDrops`, then a bonus function tied to the enchantment found through `registryEntryLookup`. It wraps that in `method_45977` (explosion decay) and hands the result to `method_45989` together with `drop`. Before that hand-off, the wrapper's return value is cast to `class_79.class_80<?>`. The cast is probably redundant, because `method_45977` seems to already return a type that `method_45989` accepts. It is worth checking that signature before removing the cast.

Removing the cast changes nothing at runtime, so the built table stays the same. After removal, `class_79` has no other users among the lines I'm touching. I expect the import can go, but I should confirm there are no other references elsewhere in the file. The check is that the project compiles without warnings and that the generated loot JSON for these ores matches the current output.